Gunfire is too forgiving in a few ways. There should be no cover exploit where a solid block between shooter and target fails to stop the bullet, while a player in clear line of fire is still hit. Heavy kevlar should absorb a limited number of hits, from any mix of weapons, and then wear out so later shots hurt again. A tased player should still be hittable, with nothing about the taser effect soaking up the shot, and the "Tased" marker should still clear on time after the player moves away.

Today the only kevlar test fires one Beretta M9 shot at Bob in S.W.A.T kevlar and checks his health stays at 20. That pins "kevlar absorbs a hit" and nothing about how long it lasts. I want heavy kevlar to have finite durability that every absorbed hit draws down, whatever the weapon. The new test fires one AK47 round, then ten Beretta rounds with a short tick gap between shots, probably to clear any fire cooldown. Bob should still be at 20. The next Beretta shot should drop him to 15, so the vest is worn out by exactly that mix. Both weapon types need to count toward the same wear.

Bullets should also respect line of sight. With Bob straight ahead and an iron ore block placed between him and Alice, and Carol off to the side in the open, a single Beretta shot should leave Bob at 20 and take Carol to 15. So the shot has to be traced against blocks and choose whoever is actually exposed, not simply the nearest player in the aim direction. I still need to check how targets are picked now. Placing the wall one block above Bob's feet probably means the trace checks eye or body height, not just the feet block.

The taser case worries me because the "Tased" armor stand spawns on the victim. A shot while Bob is tased should still hit him for 5, so the trace probably has to skip that marker entity, and likely other non-player entities. After that, moving Bob away and waiting 160 ticks must still remove the stand. That keeps cleanup independent of where the player ends up.